The app-info screen is full of bare numbers where Android has named constants: view visibility is set with 4 and 0, the uninstall result is compared against -1, and usage events are filtered by type codes 7, 0 and 2. Comments were added only to explain what these numbers mean. The code is hard to read and easy to break when edited. The same habit shows up on other screens too. The screen should behave exactly as it does now, but the source should say what each value means by its name. The explanatory comments that only decode numbers should then go.

Right now `onPostExecute` in the update-check task hides the progress bar with `setVisibility(4)`, and a comment notes that 4 means invisible and 0 means visible. Each of the four result branches then calls `updateButton.setVisibility(0)`. In `onActivityResult`, the removal from `SYVITIX_MainActivity.installedApps` runs only when the request code is 102, the result code is -1 and `appIndex` is not -1. Part of a comment exists only to say that -1 is RESULT_OK. The session-building loop drops events whose `eventType` is 7 or 0. It duplicates type 2 events, adding a copy retyped to -1 and then the original.

None of this is wrong in behaviour. The problem is readability. Every reader has to know or look up that 4 is `View.INVISIBLE`, that -1 is `Activity.RESULT_OK`, and that 7, 0 and 2 are `UsageEvents.Event.USER_INTERACTION`, `NONE` and `ACTIVITY_PAUSED`. So I replace each literal with its framework constant and import `android.view.View` and `android.app.usage.UsageEvents`. `RESULT_OK` is inherited through the activity, so it needs no import.

Once the constants are there, the comments that only decode numbers become noise. I trim the progress-bar comment down to the part that still carries meaning: the bar is hidden but keeps its space, which is why it is INVISIBLE rather than GONE. I keep the note that removing at `appIndex` shifts later entries in the shared list. That note is about behaviour, not about a number. The comment describing the type 7/0/2 handling can stay as it is, because it still describes what the loop does.

Not every number is a framework constant, and I leave those alone. The request code 102 is the app's own choice. The `appIndex != -1` sentinel and the -1 assigned to `screenUsage.eventType` are app-level markers, not a usage-event type, so I keep them as literals rather than pretending they map to a named value. The other usage screens use the same 7/0/2 filter, and the notification settings screen uses the same visibility and preference-mode literals. Those screens get the same treatment so the code reads consistently. Using `ACTIVITY_PAUSED`, which the platform introduced later than the value itself, is probably fine because static final ints are inlined at compile time. Still, the API-level lint warning needs a look.

Any test should show that behaviour is identical. After the update check, the progress bar is INVISIBLE, not GONE. The update button is VISIBLE in every branch, and enabled only when the versions differ. An uninstall result removes the entry and finishes only on RESULT_OK with a valid index. In the session list, user-interaction and none events are excluded, and each paused event yields a -1 copy followed by the original.